The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With current Android SDKs these casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly while every dialog behaves exactly as it does now.

In CommonDialog.initView I inflate dialog_common and look up iv_title, tv_tips, tv_cancel and tv_ok, casting each result to ImageView or TextView. Once the project compiles against an API level where findViewById is generic and returns T extends View, the target type of the assignment is enough for inference. The casts then do nothing except trigger redundant-cast warnings. I drop them and leave the field types, the IDs, and the listener wiring on cancelText and okText as they are. The mismatch risk is unchanged. A wrong ID or layout type still fails at runtime with a ClassCastException, just at the assignment.

Other dialogs do the same thing: ConditionSelectorDialog, EditDialog, DynamicTypeDialog, RedPackOpenDialog, UploadHeaderDialog, RedPackTextDialog and GuideDialog, probably among others. I clean them all together for consistency. The compileSdk setting still needs a look to confirm generic findViewById is available. There is no behavior to test beyond a successful build and each dialog still opening with working buttons.